PlayV2Activity relies on bare literals whose meaning has to be guessed. The raw API level 14 is one. The "play_movie" intent key is another, and the 1 compared against eye.getType() is a third. The intent key is the riskiest: it is typed separately from the key the sending screens use, so a typo or a rename elsewhere would quietly leave the movie null. The code should use the shared, named values so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

At the moment onCreate hides the navigation bar when Build.VERSION.SDK_INT >= 14. When there is no data Uri, it reads the movie with getSerializableExtra("play_movie"). The comment above that read warns that this extra must be present, because mCurMovie.name is used unconditionally afterwards. In the draw path, when _player is null, it clears green if eye.getType() == 1 and blue otherwise. Every one of these is a magic value. The intent key matters most. VideoInfoActivity already puts the movie under its PLAY_MOVIE constant, and MainActivity is moving to VideoInfoActivity.PLAY_MOVIE as well. So I'll read with that same constant rather than add a private copy here, since a second copy could drift apart again. I'd like to confirm that PLAY_MOVIE still equals "play_movie", so that any caller still using the literal keeps working.

The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level 14. The eye check becomes Eye.Type.LEFT, and the comment now says "left eye" instead of "eye type 1". That only holds if LEFT really is 1 in the VR SDK this project uses, and I'll check that before trusting it. If LEFT were a different value, the colours would quietly swap between the eyes. I'll also update the comment so it refers to the PLAY_MOVIE extra. A useful test opens PlayV2Activity from VideoInfoActivity's play path, and from a list item through VideoInfoActivity, and confirms that mCurMovie is not null. It should also check the left-green, right-blue clear colours before a player exists.